ReportFragment no longer compiles against the current shared code. The reload event it imports is gone, the base binding fragment has renamed its layout parameter and its view-setup hook, and it does not import FeedbackActivity. Bring it back in line so it builds and behaves as before.

ReportFragment still imports app.data.ReloadEvent and passes layoutId to BaseBindingFragment. It also overrides initViews(binding, savedInstanceState). The base class now takes layoutRes and exposes onBindingCreated with the same parameters, so the constructor call and the override no longer match. The event class the fragment needs is now DynamicAddedEvent. The body probably refers to FeedbackActivity somewhere without importing it. Neighbouring code is being fixed the same way, with alias imports such as MultiLambda2 as MultiLambda and compatibility helpers like setOnClickIds.

I import DynamicAddedEvent as ReloadEvent rather than renaming every use in the fragment. That keeps the @Subscribe handlers and any posting code unchanged, though I should check that the subscriber's parameter type really becomes the event that gets posted now. Otherwise reloads silently stop. The override only needs its name changed. I also need to confirm that the onBindingCreated signature matches ProfileBinding11 and a nullable Bundle, and that the arguments delegate in app.common still resolves fromArgument with its default of 0. A test should check that the fragment inflates R.layout.j5 and that receiving the event triggers a reload.